The startup preference that decides whether to offer restoring a backup is named as if it meant "this is the first launch", but it actually records the opposite. It becomes true once the app has run. So a check like "not first launch, backup exists, files present" really means "first launch". This makes the restore and first-run logic easy to misread and easy to break. The accessor names should say what the value means, and the app should behave exactly as it does now.

In HomePage, the restore dialog appears when the flag getter returns false, backupDB exists and isFileAvilable is non-empty. Every later path sets the flag to true: restoring, cancelling, and both outcomes of the else branch, whether or not the user is registered. So the stored value means "the app has already run". The getIsAppFirstLaunch/setIsAppFirstLaunch names say the reverse, and the negated check reads backwards. I could keep the names and flip the stored meaning instead. That would mean negating every check and every write, and migrating values already saved on existing installs. Renaming the accessors to getHasRunBefore/setHasRunBefore fixes the readability and leaves every true/false in place, so behaviour cannot change. In this file, that means the one condition and the five setter calls.

The main risk sits in SharedPref. The accessors should keep reading and writing the same underlying preference key. If the key changed, upgraded users would see the flag as false again and could be offered the restore dialog a second time. I still need to check that file and search the project for any other callers of the old names. A test should cover three cases. A fresh install with backup files shows the dialog. After restore, cancel, or the normal path, the flag is true and a relaunch skips the dialog. An install that already has the flag stored as true never sees the dialog after upgrading.